The traffic task that tracks daily traffic, and several sibling classes in the traffic, report, screenshot-feedback and location-monitor areas, still log through the older `Logger2` entry point of the qcs logger package. The rest of the codebase is expected to use the standard `Logger` from that same package. Having two logging entry points splits log output and configuration, and it keeps a dependency alive that we want to retire. Every call site should log through `Logger`, with the same tags, levels and message text as today, so that nothing changes for anyone reading the logs.

Right now `DailyTrafficTask` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.debug(logTag, ...)` in four places. One logs the value loaded from disk. One logs the memory-to-disk persist, tagged `[xvoice_daily]`. The third and fourth sit in the threshold check, which logs both the fatal and the normal flow-cost alerts. The other code in those paths is not touched: the `MetricsReporter` reports, the `CarrierLogger.logEventDefault` events and the `reportLevel` updates all stay as they are. Only the diagnostic log call moves.

The need is consolidation onto `com.meituan.qcs.logger.Logger`. I could keep `Logger2` and add a thin forwarding shim. That would leave two names for the same thing and put off the cleanup. The simplest change that keeps behaviour is to swap the import and the class name at each call site. I keep the method level the same at every site: debug stays debug, and trace stays trace in places like `VoiceTrafficTask.reportTraffic` and `ScreenshotFeedbackManager`. I assume `Logger` offers the same static `debug(String, String)` and `trace(String, String)` signatures. The compiler will confirm that, and if it doesn't, I stop and find out before going on.

The same swap has to happen across every file that uses `Logger2`. That includes `VoiceTrafficTask`, `KeyNodeReporter`, `ScreenshotFeedbackManager` and `LocMonitorManager`, plus any others a project-wide search turns up. Any file I miss keeps compiling as long as `Logger2` exists, so the search is the real guard, not the build. Whether `Logger2` itself can then be deleted is a separate question I still need to look into. For edge cases, message strings keep their exact text, including the full-width punctuation escapes in `KeyNodeReporter`. The `toString()` calls on `trafficData` are unchanged, so their null behaviour is as before.

There is little logic to test here. A check worth having is that a project-wide search for `Logger2` comes back empty once the change is in. Beyond that, existing tests around the traffic threshold reporting and persistence should pass unchanged. If a test captures log output, it should see the same tag and message through `Logger`.